The ad detail screen crashes when an ad creative has fewer than four images, because it always loads the fourth one. While a download is in progress, the status also wrongly resets to the initial state. The screen should stay up and show the real download status.

In bindAdData I call adCreative.getImageList().get(3) with no check. Any creative whose image list has three or fewer entries throws an index-out-of-bounds exception and takes down the activity. The simplest fix is to call displayImage only when the list size is greater than 3. If it isn't, adImage keeps whatever it shows now; I'm not adding a fallback to another index, because I don't know which slot is meant for the detail banner. The second problem is in the status branch. When the saved "boolean" preference for the title is still "First", the code calls showStatusMessage(10). That happens even when `string` says "doing", which overwrites the in-progress state. I'll guard that else with a check that `string` isn't "doing".

Tests should cover several cases. Creatives with zero to three images should bind without crashing and without calling the image loader. A creative with four images should still load the image at index 3. If `string` is "doing" and the flag is "First", status 10 must not be shown.